When a user taps the clear icon in the search box on the hotel-selection or person-selection screen, the text is emptied, but the list still shows the old filtered results. Clearing the search should reload the full list from the first page, so the screen matches the empty box.

Right now the Marker interface that ViewEventListener implements has no members, so the listener only reacts to letter changes through OnLetterChangedListener. The clear-text widget has nothing to call when its clear icon is tapped, which means the hotel and person lists never learn that the filter went away. I am giving Marker an onClick(View) callback, with the text already cleared by the time it fires. ViewEventListener then implements it and switches on the index it already holds. Index 1 casts the target to SelectHotelActivity and calls requestHotelList(true). Index 2 casts it to SelectPersonActivity and calls requestUserList(true). The true argument probably means a reload from the first page.

Any other index does nothing. I am reusing the index dispatch the class already has rather than adding a separate listener type. The casts assume the index matches the activity that built the listener, so the wiring deserves a check. I still need to look at whether ClearEditText really invokes the new callback, and whether any other Marker implementors now need the method. A test should pin down that clearing on each screen triggers exactly one first-page request.